The variables adapter for AvailableMeetingSlotsByDayQuery is still written against Apollo's public adapter, reader, writer and scalar-adapter types. The sibling variables adapters in this package (the paged slots query, the first-available-slot query, the session attendees query) are being moved onto the project's internal adapter layer in com.valsafen.android.internal. This one needs the same move so the whole set uses one adapter type and plugs into the same serialization path. The JSON it writes has to stay exactly the same: the same field order, the same omission of unset optional ids, and the same handling of an explicit null.

Right now the object implements Apollo's Adapter. fromJson always throws IllegalStateException with "Input type used in output position". toJson writes eventId through StringAdapter. It writes dateRange through Core_DateRangeInput_InputAdapter.obj(). It writes exhibitorIds and peopleIds only when each is Optional.Present, using StringAdapter.list().nullable().present(). Last, it always writes timezone through StringAdapter. Nothing about that behaviour needs to change. The problem is only which types it is declared against: its siblings now implement b and take f, h and d0, so this adapter no longer matches the adapter type they use.

I'll follow the mapping the sibling adapters already use instead of inventing another. b replaces Adapter, f replaces JsonReader, h replaces JsonWriter and d0 replaces CustomScalarAdapters. The builders live on d: d.a_4 is the string adapter, d.d(adapter, false) wraps an object adapter, and d.a, d.b and d.f stand for list, nullable and present. The chained calls become nested calls, so the order has to be read inside out. StringAdapter.list().nullable().present() becomes d.f(d.b(d.a(d.a_4))). Swapping two of those wrappers would change how a null list is written, so I'll copy the nesting exactly. The false passed to d.d is probably the flag that obj() used to default. The session attendees adapter calls d.d with extra trailing arguments, 1 and null. I'll use the two-argument form that the paged slots adapter uses. I'll keep Apollo's Optional, under the n1 alias the siblings use, because the Present checks still test the query's Apollo Optional fields.

The edge cases all sit in the optional ids. An unset field must write neither its name nor a value. A Present holding null must still write the name followed by a JSON null. A Present holding a list writes the strings in order. timezone must still be written after the optional lists whether or not they are set. fromJson keeps throwing the same exception and message.

Core_DateRangeInput_InputAdapter has to be an instance of b for d.d to accept it. That probably changes alongside this, but it still needs a look. Any caller that stores or passes this object as an Apollo Adapter needs a look too. A test should serialize a query with every field set, one with both id lists unset, and one with Present(null). Each output should be compared against the JSON the current code produces, including field order.